OssUploader can lose or duplicate an upload result when the listener is attached while an upload is finishing on another thread. Setting `listener` and completing an upload should coordinate so that each outcome reaches exactly one listener exactly once, whatever the thread timing.

Today the `listener` setter writes the field, reads `pending`, clears it and delivers. The upload path separately reads `listener` and either delivers the outcome or stores it in `pending`. None of this is synchronized, so the two sides interleave badly. If the upload thread reads a null listener, the setter can then write the field and find `pending` still empty, and only after that does the upload store its outcome. That result then sits in `pending` forever. Two setters racing can also both see the same `pending` and deliver it twice.

I'll guard the check-and-update on both sides with one lock on the uploader instance: the field write together with taking and clearing `pending`, and the listener read together with parking the outcome. `deliver` stays outside the lock so listener callbacks never run while it is held. A null listener must leave `pending` in place. A test should set the listener concurrently with completion many times and assert exactly one delivery per outcome.